The balance detail screen cannot read the loaded transaction detail because `BalanceDetailViewModel` keeps its detail LiveData private. The screen needs to observe that data to show the detail. The code must also compile against `NetworkErrorMessage`, which now lives under `ViewMessage` in the base package.

In `BalanceDetailViewModel`, `detailLiveData` is a private `MutableLiveData<BalanceDetailResponse>`, so whatever the "加载流水详情" loader posts into it has no outside observer. The screen that owns this view model needs to watch it. The simplest fix is to make the property public. A more careful option would keep a private mutable field and expose a read-only `LiveData` getter, but nothing else in this view model uses that pattern; `balanceLiveData` sits beside it as a plain private mutable field. I am choosing the smaller change and exposing the field directly, accepting that outside code could also write to it.

Separately, the error message type has moved. `NetworkErrorMessage` now sits inside `ViewMessage` in the base package, probably as a nested subtype, so the import has to point to `ViewMessage.NetworkErrorMessage`. Other view models that import the old path probably need the same fix. The fragment or activity then has to observe `detailLiveData` and bind its fields. A test should check that a successful detail load emits the response on `detailLiveData`, and that a failure still comes through as a `NetworkErrorMessage`.